On a TV remote, the player's overlays don't behave reliably. When the guide, the category and channel lists or the earlier-programmes list opens, focus should land on the playing channel or the programme airing now. Up, down, left, right and OK should then move and play from there. Channel up/down should follow the playing channel's own category, not the list the player was opened from. The next-episode button should take focus so the remote can continue from it. OK on an empty favourites timeline should reach the player. The earlier-programmes panel needs a working close button.

The player tests currently drive almost everything by touch. The earlier-programmes check clicks "TIDIGARE PROGRAM" and then clicks the oldest programme's title from three days back. Key input goes only through `rule.onRoot().performKeyInput`, which reaches Compose but not the activity's own key handling. This tests nothing a remote user meets: where focus lands when a panel opens, and what OK, the arrows, digits and channel up/down do from there. `useRemote` is a private helper in this class that uses `ReflectionHelpers` to take the window out of touch mode. The other test classes need the same step, so I'm moving it into `AppTestSupport` as an extension on the scenario and keeping a one-line delegate here.

For remote input I want keys dispatched through the activity window, both down and up, with a pause after each. Digit entry and channel keys are probably handled at the activity level. Compose-only key injection would bypass that. Some behaviour is also time-based: digit entry has to settle, and the next-episode button grabs focus 2.5 s after playback starts. So I need a way to advance both Compose's main clock and the Robolectric main looper, then wait for idle. A fixed `waitFor` alone won't move those effect delays forward. A small `focusedText` helper reads the text of the focused semantics node, and the assertions can state focus directly.

The first new scenario starts playback on channel 101 from the Sverige list. It types 1 and 0 to jump to 201, which lives in Sport. Then channel down must give 104. That only holds if stepping follows the playing channel's category rather than the list the player was opened from, which is what I suspect goes wrong today. From there the scenario opens the guide and expects it on Sport with Kust-TV's row focused. Down moves to Sportkanalen without changing what plays, and OK plays 201. Next it opens the categories with two lefts from FAVORIT and checks that one category is focused and that down moves focus. Right from Sport must open on the playing channel, and up plus OK plays 104. I assert the playing URI after each up or down move so focus changes are never mistaken for playback changes.

The earlier-programmes flow gains two checks. First, the panel's only control without text is its close button. It must close the panel, and OK must bring quick info back. Second, with the remote the list opens on the programme airing now. Up reaches the previous one, which I compute from the stub schedule over the last hour, and OK starts its timeshift stream. The empty-favourites case checks that OK falls through to the player and that the empty message goes away.

For series, the test plays episode 70111, lets 3 s pass, and expects "NÄSTA AVSNITT" focused while quick info is still open. Left must reach LJUD. Up must reach the position text, which I match loosely as digits, colons, slashes and spaces because the exact time varies. OK from the button must play 70112.

Edge cases: `focusedText` can be null while a panel is still composing, so I wait on it rather than asserting at once. `requestFocus` puts the start point on the right button so a run doesn't depend on earlier focus. The app-side fixes for focus, category-following channel steps and key pass-through will need a look elsewhere. These tests are meant to pin that behaviour down.